When a user asks to resend the OTP during DMT registration, the request URL is built with a stray trailing space after the mobile number. That space ends up in the MobileNumber value the money-transfer API receives, so resending can fail or misbehave. The resend request should carry the mobile number exactly as entered.

In the else branch of the click handling, resend_otp_url is built from the base ResendOTP endpoint plus MobileNo and PinNo from AppUtils and MobileNumber set to mobile. Then one literal space is appended after mobile. Being last, that space becomes part of the MobileNumber parameter value. Depending on how ReSendOtp sends the URL, it may be passed through unencoded or encoded as part of the number. Either way the server probably gets a number it does not match. The fix is to drop the trailing " " concatenation so the URL ends right after mobile.

I could trim the URL inside ReSendOtp, but that hides the problem in a second place; better to stop adding the space. The leading "&" after "?" is odd, but I leave it alone since the endpoint presumably tolerates it. The sibling branch of this if/else and other URL builders in the file may have the same trailing space and still need a look. A test should check that the built URL ends with the unpadded mobile number.